The surprise-good ranking presenter names its key parameter in misleading ways. Its Javadoc says the total is fetched "for a tag type", the implementation calls the argument tagType, and the interface calls it sortBy. What callers actually pass, and what the ranking service keys on, is the identifier of a good. The local variables in the list callback also have unclear names such as parsImageStr. Please make the naming match what the values are, consistently across the interface and the implementation, so callers pass the right value to both the total and the list calls.

Right now SurpriseGoodRankPresenter exposes getSurpriseGoodRankTotal and getSurpriseGoodRank. Both forward a single string straight into ServiceApi.getSurpriseTotal and getSurpriseTotalList. The list call also passes page and pageSize, converted with String.valueOf. The implementation names that string tagType. The interface ISurpriseGoodRankPresenter names it sortBy, and its doc says the two calls "share sortBy". The class Javadoc talks about a total "for a tag type". So a caller has three different stories about what to pass. The value actually identifies a good, which is why I'm settling on goodId in all three places. The list callback serialises MSG with GsonUtils.toJson into a variable called parsImageStr, which has nothing to do with images. It then parses that into a List<SurpriseGoodRankBean> named bean, which reads as a single object.

The problem is purely one of naming. Nothing in the data flow changes. I'm renaming instead of, say, adding a separate sort or tag parameter, because the service methods take only one identifying string, and inventing a second parameter would misrepresent the API. Renaming parsImageStr to result matches how I'm cleaning up the same pattern in SettingPresenter. The list variable becomes surpriseGoodRankBeans so its plural, typed nature is obvious where it goes to mvpView.onGetSurpriseGoodRank. The TypeToken comment about erasure still applies and stays as it is.

The same cleanup touches related presenters. SettingPresenter's authCode becomes alipayUserId and changeBand becomes isChangeBind. MainFragmentPresenter's shadowed type parameter and rid/posit get clearer names, and ChooseCityPresenter's projectId becomes city. In ISurpriseGoodRankPresenter the doc comment and both signatures switch to goodId. Because the interface and implementation names are only parameter names, Java callers need no edits. I should still check where the view supplies the value, to make sure it really passes a good's id. The ServiceApi parameter names or annotations probably deserve a look too, for consistency.

Behaviour does not change. showProgress still comes first. A CODE of 0 still parses and delivers the list before onComplete, and other codes still call showError with String.valueOf(MSG). A test should pin down two things. First, the argument given to either presenter method reaches getSurpriseTotal and getSurpriseTotalList unchanged. Second, page and pageSize are sent as their decimal strings. It should also confirm that a successful response reaches onGetSurpriseGoodRank as typed SurpriseGoodRankBean objects.